In YMSDK, the parameter names on onPlatformSetting do not describe what the fourteen platform-setting values actually mean. Names such as wgGid, dataDomain, ifhook and cardtypedianxin make the method hard to read and easy to call with the wrong value. The method should be self-documenting, while its behaviour and the order in which it forwards values to listeners stay the same.

Right now onPlatformSetting takes fourteen ints and loops over platformsettingListeners. It passes all fourteen unchanged and in the same order to each listener's setparams. Only the names are wrong. They read like server or data settings (wgGid, dataDomain, dataCid, serverId, printObb, refreshcode), but the values are really game version, drop toggles, purchase and gift flags, display and dock switches, and card type. I'll rename them to gameVer, isDrop, isDropB, isDropC, isGouMai, isGift, isYunSheShow, isWeiduan, isDockChangeSocial, isCompany, isOpenSeal, isDefaultLogin, isDockChangePay and cardtype. I'll use the same names in the setparams call.

I'm not changing the signature's types, count or order. That means existing callers and IPlatformSettingListener implementations keep compiling and behave the same. Java parameter names don't affect the call sites. I could also rename the parameters in the listener interface's setparams declaration, but that lives in another file and would be a separate cleanup. A test only needs to confirm that each of the fourteen values reaches every listener in the same position.